The PPOB/MBA screens take their repository from two unrelated short package paths, `repository.MbaRepository` and `gp.MbaRepository`, instead of the app's `com.base.app.network.repository` package. The registration screen and the other PPOB screens should all use one consistently named repository that lives in the network repository package.

PpobRegistrationActivity gets an injected `ppobRepository` typed as `MbaRepository`, imported from `repository`. Some sibling screens import the same-named type from `gp`. Others, like this activity, use `repository`. ContentRepository, AccountRepository and friends already live under `com.base.app.network.repository`. That split is the inconsistency. I'll point the field and import at `com.base.app.network.repository.PpobMbaRepository`. The field name stays `ppobRepository`, so call sites inside the activity keep compiling as long as the new type exposes the same methods. I still need to check that.

This can't be done one file at a time. The fragments and activities that reference the old type all switch together: PpobGeneralFeatureFragment, PpobDashboardActivity, PPOBPackagesActivity, PpobMainActivity, PPOBPackagesFragment and TopUpMBAActivity. The DI module providing the binding also needs a look. A test or a build should confirm that Dagger resolves the injection for each of these screens that injects the repository and that registration and OTP validation still reach the repository.